CollectionItemAdapter still calls readEmployeeDetails and writeEmployeeDetails on EmployeeDetailsAdapter. The fragment adapters now use plain read and write entry points, so this adapter no longer matches that API. It needs to call the fragment adapter the same way the other typed-node adapters do.

CollectionItemAdapter reads __typename first, then rewinds the reader and hands the same object to EmployeeDetailsAdapter. On the write side it emits __typename and then lets the fragment adapter write its fields into the same object. Other adapters that wrap a fragment, such as TypedNodeRefAdapter, InviteOrEntryAdapter and TypedNodeAdapter4, now call InviteFragmentAdapter.read and InviteFragmentAdapter.write. This adapter still uses the old per-fragment names, which probably no longer exist on EmployeeDetailsAdapter.

The fix is to switch to read and write and leave the call shape unchanged: the rewind before the read, the same arguments, and the write following __typename. I still need to check that EmployeeDetailsAdapter really exposes read and write with these signatures. Behaviour should not change. A missing __typename still throws only after the fragment has been read. A round-trip test should confirm that __typename and the fragment's fields land in one flat object, and that the fragment data survives parse and serialize.